For students and other non-teacher users, web page open/close state coming from the server misbehaves. Repeated "open" notifications stack up duplicate browser windows, and after a "close" the old windows remain tracked. Separately, when an answer-racer (responder) round ends with a winner but this user never had a rob button, the app crashes. Both paths should stay stable and show one correct web page.

In the web page state subscriber, non-teachers call addWebPage() every time an open status arrives. On close, the loop removes each window from browserLayer, but the windows stay in browserWindows. So the list and the layer drift apart. A second open adds yet another window on top of whatever is tracked, and a later close tries to remove windows the layer no longer holds. The fix is to treat browserWindows as the record of what is shown. I clear it after removing the windows on close, and I call addWebPage() on open only when the list is empty, so repeated open events do nothing. I prefer that guard to teaching addWebPage itself to dedupe, because its other callers probably have their own expectations; that still needs a look. I also update the existing comment to match.

In the answer-racer end handler, when there is a winner and the user is not teacher or assistant, responderRobButton is dereferenced without a check. If no rob button was created this round, that throws a NullPointerException. I add a null check that skips the status update, since there is no button state to change. Tests should cover: duplicate open events leave a single window; close followed by open yields exactly one fresh window; and a racer-end with a winner and a null button does not crash.